SwitchCheckListener still uses meaningless parameter names: obj1 and switch2 in its constructor, and z in onCheckedChanged. Anyone reading it has to guess what each one holds. The names should say what the values are, and behaviour should stay exactly the same.

Today SwitchCheckListener stores a BookImageSheet and a Switch in its fields owner and switchView. Its onCheckedChanged passes those two fields, the CompoundButton and the boolean straight on to BookImageSheet.bridgeSwitch. The trouble is only the names. The constructor takes obj1 and switch2, and the callback's boolean is called z. Someone reading it can't tell that z is the new checked state, or which argument turns into which field.

I'll give the constructor parameters the same names as the fields, owner and switchView, so the this.owner = owner assignments read as plain one-to-one. The boolean becomes isChecked. I'm doing this as a rename and not adding comments, because comments would still leave the names hard to read. Only parameter names change, so callers and the bridgeSwitch signature stay as they are. There is no logic to test, so a compile plus a quick toggle of the switch is enough to confirm the change.